The store classes import ObjectBox's Box under the alias EntityBox. Model files likewise rename Gson's Expose and SerializedName annotations. Readers then have to map the aliases back to the library names they already know. Use the plain library names everywhere so the code reads directly and matches the library docs.

GenericStore takes its constructor parameter as EntityBox<T>, returns it from getBox() and getBoxStore(), and imports io.objectbox.Box as EntityBox. The alias adds no meaning, because nothing else in the package clashes with the name Box. It only hides which library type is in use. The Store interface declares getBox() with the same aliased type, but an import alias only applies within its own file, so GenericStore's override matches it whichever name each file uses. LoginInfoStore, ReportEventStore and AdIntervalStore use the alias too and get the same edit, so all the store files read alike. The Gson aliases in models such as WheelInfo are the same kind of rename and go as well.

This is a rename only. The parameter, the return types and removeAll() in clear() keep the same underlying type, so behaviour cannot change. Other files may still reference EntityBox and need a search. The check that matters is compilation: every override of getBox() must still match Store.